The legacy connect callback hard-codes the service "1831" and characteristic "2A98" as string literals. MIBService keeps these same identifiers as private values, so the two can drift apart. The connect path should read from that single source of truth.

Right now ConnectLegacyGadgetCallback.result subscribes to notifications on service "1831", characteristic "2A98". It then calls writeWithoutResponse on the same pair with the random/security payload. MIBService already declares LEGACY_SERVICE_UUID and LEGACY_CONNECT_CHARACTERISTIC_UUID with those values, but they are private, so the callback can't use them and repeats the literals. If someone edits the constants, the connect flow would quietly keep the old UUIDs. It would also subscribe and write to a different characteristic than the rest of the legacy code expects.

I'll change those two fields to internal and leave the pair and LED characteristics private, since nothing outside needs them. I'd rather not move them into a separate constants holder here. MIBService already owns them and the callback already refers to MIBService, so internal visibility keeps the change small. The subscribe call and the write must reference the same constants, because the notification is what signals that the connect succeeded. Behaviour does not change. A test could check that both BLEService calls receive "1831"/"2A98" through the constants.